DialogUtils and TipDialogs now live in their own packages, utils and dialog, instead of under new_module.dialog. This file and its callers still import the old location, so they won't compile. Point every user at the new location so the build works again.

This file imports DialogUtils from com.quarotec.androidp2pclientwithlt.new_module.dialog. Once that class is moved into com.quarotec.androidp2pclientwithlt.utils, the import stops resolving and the whole module fails to build. The fix is just to repoint the import at the utils package, next to ExtraFunc, which this file already pulls from there. Nothing else in the file should need to change, because only the package changes, not the class name or its API. I'm not adding a compatibility shim in the old package, because a leftover duplicate would let callers drift between two copies.

Other classes need the same edit: the activities and fragments that use DialogUtils, and the ones that use TipDialogs, which now come from the dialog package. One of them already imports utils.DialogUtils, so the new location is consistent. I should grep for any remaining new_module.dialog references, since a clean compile is the real check here. A unit test adds nothing for this.